Map markers that are rendered from Compose content do not show up on the map in some places. In particular, markers whose snapshot view is hosted inside the side menu's Compose host are never drawn. That host passes no layout request up, so the marker bitmap is never produced and the marker is never added to the map. Pickup and waypoint markers and the station markers on the ride-tracking page need to appear reliably wherever their snapshot view is hosted, the same way the live screen's marker labels do.

Right now `ComposeSnapshotView` waits for a global layout before it snapshots its content. If the view tree observer is alive, it registers an `OnGlobalLayoutListener`. When that fires it checks `shouldRefresh`, measures with unspecified specs, clamps zero dimensions to 1, pins `layoutParams` to the measured size, creates an ARGB_8888 bitmap, lays out, draws onto a canvas and passes the bitmap to `action`. It then removes itself, so there is at most one attempt per view, whether or not it drew anything.

The trouble is the trigger. When the view sits inside the side menu's Compose host, that host's view handler never passes a layout request upward, so no global layout arrives for our view. The listener never runs and no bitmap is made. The callers add the marker to the map only from that callback, so the marker simply never appears. It fails silently.

The live screen's marker labels are drawn when they attach to a window, and that event comes no matter how the host handles layout requests. So I'll switch to an `OnAttachStateChangeListener` and do the same measure, pin, layout and draw work in `onViewAttachedToWindow`. The detach callback does nothing. The self-removal stays, so we still take at most one snapshot and still never retry after `shouldRefresh` returns false. I also drop the `isAlive` check, because an attach listener lives on the view rather than on the tree observer, which removes the stale-observer concern. I considered forcing a layout pass or posting a runnable. Both still depend on the host cooperating or on timing, while attach is the one event every host gives us.

Edge cases: if the view is already attached when the listener is added, the callback would not fire. The listener is registered in the constructor, before the caller adds the view to a container, so that should be fine, but I'll confirm that no caller attaches first. Drawing at attach relies on the explicit `measure(UNSPECIFIED, UNSPECIFIED)` and `layout` calls, not on a completed parent layout. The ComposeView content must therefore be composable at attach time. I'll check that it measures to a real size rather than falling back to 1x1.

Other spots need attention too. In `BookingActivity`, the comment about when `driverMarker` becomes non-null should say it happens once the view is attached, not after the first draw. Attach now comes sooner and in more hosts, so `setNearbyMarkers` may run before the map exists. If it stores `nearbyMarkerData` while `map` is null, the same list later looks unchanged and never reaches the map. Nearby markers should be ignored until `map` is non-null, so a repeated identical list still gets drawn. The import of `ViewTreeObserver` goes away.

Tests should check the map's actual markers, not just text on screen. On the main screen, the marker titles should include the pickup address, and at least one marker should be among `mapState.waypointMarkers`. On the ride-tracking driver details page, the marker titles should include both "Piccadilly Station" and the pickup address.